The sharing-flow presenters and fragments have picked up small bits of redundant code that make them noisier to read and trigger static-analysis warnings. In the device-type sharing presenter, for example, the error-code logging wraps each code in an explicit string conversion even though string concatenation already does that. The request is a tidy-up pass over the sharing code: remove the needless conversions, unused fields and constants, and throwaway temporaries. Behaviour must not change. The logged text, the callbacks the view receives and the failure handling should all stay exactly as they are today.

In DeviceTypeSharingPresenter, both result callbacks build their Log.i and Log.e messages by concatenating the error message with String.valueOf(getErrorCode()). One is the GetDevicesForCustomer callback and the other is the SetDevicesToDisplaySharedContent callback. Concatenating a value onto a string already goes through the same conversion, so the explicit wrapper adds nothing. It lengthens already long lines and is the kind of thing a lint pass flags as redundant. The generated log text is the same either way, and the messages that reach logcat are what I have to preserve.

My plan is to drop the String.valueOf calls and concatenate getErrorCode() directly. I'm leaving the surrounding logic alone. The isSucceeded checks stay, and so do mView.onFailure with Utils.getErrorCodeName and mView.onSetDataComplete, along with the comment that mDeviceList keeps its previous value on failure. I'm also keeping the log strings in their current form rather than turning them into format strings. Switching to String.format would also shorten things, but it changes how the code reads for no real gain and risks slightly different output.

Other places in the flow have the same kind of noise, so I'll clean them up alongside this. ContentTypeSharingPresenter has the same String.valueOf logging in its GetSharingMaps and GetContentCounts callbacks, plus an unused mSelectAll field. ContentTypeSharingFragment has two unused MSG_ constants and some single-use locals. It also calls setItemChecked through an outer-class-qualified reference and Enum.valueOf, where the enum's own valueOf works. FlowControlUtils uses the two-argument FlowType.valueOf where the one-argument form does the same. The handover dialogs keep single-use title and summary temporaries. Before deleting each field or constant I'll confirm nothing else in the project reads it. The enum lookups still throw IllegalArgumentException on an unknown name, so that behaviour is unchanged.

There's no new behaviour to test here. The useful check is that existing tests of the presenter still pass: a failed response should still reach mView.onFailure with the same call name, message and error-code name, and a success should still reach onSetDataComplete. If a log-capturing test exists, it should still see identical message text for a given error code.